The Gaode map fragments are created through a static factory named stopTracking(), even though it only builds a fresh, argument-less instance. Callers such as the map fragment factory read as if they stop tracking. The Gaode fragments should be created the same way as the Mapbox ones.

Right now createTimeLineFragment and createPlayingFragment in MapFragmentFactory call GaodeMapFragmentV2.stopTracking() and GaodeMapPlayingFragmentV2.stopTracking() in the Gaode branch, and MapboxFragmentV2.newInstance() or MapboxPlayingFragmentV2.newInstance() in the other. Despite the name, both stopTracking methods only construct a new fragment with no arguments. The comments inside them say so. The name is misleading, and it also breaks the newInstance convention that the Mapbox branches and ImageMapPlayingFragment already use. I rename both static methods to newInstance and update these two call sites. I keep the return types as they are: GaodeMapFragmentV2 for the timeline fragment and TripPlayingMapBaseFragment for the playing one. Behaviour does not change.

The risk is other callers of stopTracking. Any I miss stop compiling, so the build will show them, but I should still search the project. The name also suggests a real tracking-stop operation might be expected somewhere. If code relies on that meaning, it needs a separate look. A test should check that each factory method returns an instance of the Gaode class when the Gaode flag is true.